In the archive reward list, rows for rewards that are not mystery groups sometimes show stale detail text, an icon and rarity badges taken from another row when the view is recycled. Non-mystery rows should show no detail, icon or badges, so each row displays only its own reward.

The adapter binds each row by setting the title from the archive description. Only when getRewardMysteryGroup() is non-null does it fill detailView with the group name, load the store image into iconView and set rarity images on badgeView. For any other reward those views are never touched. The existing comment even says so. Because holders are reused, a row that once showed a mystery group keeps that text, icon and badges when it is rebound to a plain reward.

I fix this by resetting at the start of every bind. I clear the detail text and set iconView and badgeView to GONE. Inside the mystery-group branch I make both VISIBLE again before loading the image and setting the rarities. Hiding the views is better than clearing their content: it avoids needing to know how loadPath or setRarityImages handle an empty input, and it keeps an empty icon slot out of plain rows. The comment needs updating to match. A test should bind a mystery-group reward and then a plain reward to the same holder, and check that the detail is empty and that the icon and badge are GONE.